When registration is cancelled without an answer (for example, the system ends it with no data), the game treats it as a successful registration because success is reported with code 0, the same value as a cancellation. A cancelled registration should leave the player signed out with their progress intact.

RegisterActivity reports a finished registration with setResult(0, …), and the handler for request 10002 in Match3WarriorsActivity proceeds to sign-up when resultCode==0. Zero is Activity.RESULT_CANCELED, so a registration that is cancelled without any answer takes the sign-up path. In that case data is null, so data.getStringExtra("userID") probably throws instead of leaving the player signed out. Adding a null check on data alone would not help, because a real registration and a cancellation would still share one code. The cleaner fix is to give success its own code. RegisterActivity should return RESULT_OK, and the handler should accept only RESULT_OK. Leaving without a name keeps RESULT_FIRST_USER, and any other code, including a cancellation, falls outside the sign-up branch.

The class comment and the handler's comment both describe code 0 as the success case, so they need updating alongside the code. A test should start the registration activity from the title screen and feed back RESULT_CANCELED with null data. It should then assert that nothing crashes and that the current level (2) and score (1100) remain as they were.